The store's home page does not show a blogs section. When the server sends a "blogs" component with articles, the articles appear nowhere, and there is no way to tap one and read it. The home page should list that section's articles, in the server's order, under the section title. Tapping an article should open it on the article screen.

In HomePageViewModel, the Commands type already has an OpenBlog variant, but it carries a whole HomePageModel section rather than a single article. The command dispatch has no branch for it, so it falls into the `else -> Unit` arm and nothing happens. The adapter's onBlogClick callback has the same section-level type. The home model has no blogs component type and no articles field, so the articles have nowhere to live or be drawn. I am reworking OpenBlog to carry a BlogArticle, because a tap lands on one article and the article screen needs that article's id and name, not the section. I am also routing OpenBlog through handleDelegate with a new OpenArticleAction, in the same way OpenBrand and OpenProduct already reach the fragment.

Several other places have to change alongside. HomePageModel needs a Blogs type and an articles list. HomeAdapter needs an article-card binding whose tap calls onBlogClick with the article. HomePageFragment needs to navigate to the article screen, passing arg_title and article_id and defaulting each to an empty string when it is null. A section with no articles should show an empty list rather than crash. A test should start the app against a server whose home data has a blogs section last. It should check that both article names appear in the server's order, and that tapping one opens BlogArticleFragment with that title.